When a play session is set up or played more than once, the receiver sessions and the periodic on-time notification from the previous round stay alive. That leaks resources and produces duplicate notifications. A repeated setup or play should replace what came before rather than stack on top of it.

Right now the setup path allocates a fresh receiverSessions array, one slot per medium of the presentation. Whatever sessions the old array held are simply dropped without being stopped, so they probably keep their sockets and threads. The play path does something similar: it schedules a new OnTimeNotifier every 200 ms on the client's shared scheduler and overwrites onTimeNotifier, and the earlier scheduled task keeps firing. The fix is to stop the existing sessions with RtpUtils.stopSessions before the array is reassigned, and to cancel any previous onTimeNotifier before scheduling a new one.

I pass false to cancel so that a tick already in progress is not interrupted. I still need to check that stopSessions tolerates a null array on the first setup and null slots left by media whose setup threw. A test should call setup or play twice and assert that the old sessions are stopped and that only one notifier is still firing.